The processing screen can only be shown as a loose content block inside a column. Callers need a complete, ready-to-use processing screen. They also need a standard "enrollment in progress" variant, so that every flow shows the same centered spinner and message without rebuilding the layout each time.

Right now this file only provides `ColumnScope.ProcessingLayoutContent(titleResource, messageResource)`. It draws the `VSpinner` plus centered title and optional message text, but it only works inside a column scope. Any screen that wants to show "processing" has to wrap it in a base layout and a centering container itself. The sibling enrollment layouts are moving to the same composition, `VBaseLayout` holding `VCenteredContent` holding the content, instead of passing prebuilt content lambdas around. So the processing screen should follow that pattern in one place rather than have each caller repeat it.

I'll add an internal `ProcessingLayout` that takes the same title and optional message resources and does the wrapping. I'll also add a no-argument `CommonProcessingLayout` fixed to the enrollment-in-progress title and message strings. This needs the app's `R` import alongside the design-system layout imports. The message stays nullable, so the title-only case still works. A test should check that the spinner, title and message render centered, and that the common variant shows the enrollment-in-progress strings.